Toast calls in the song search screen go through two different RCToast entry points, `showShort` and `showToast`. Other screens are moving to a single `show` method. The song search screen should use that same method for the offline notice and the empty-input notice, so toast calls look the same everywhere.

In the song search screen, the offline check calls `RCToast.showShort` with the application context and `net_is_invalid_tip`. The empty-query check calls `RCToast.showToast(this, null, null, Integer.valueOf(R.string.input_singer_tips))`. `SearchRoomActivity` has the same two calls, and `SelectZoneFragment2` uses `showToast` too, so the whole project is moving to `RCToast.show`. I'll switch both calls here to `show` and keep the arguments exactly as they are. The four-argument form with the two nulls stays, because `show` probably has overloads for both shapes; I still need to confirm that in RCToast.

The control flow stays the same. Each notice is still followed by a return, and the offline return still happens before the offset and list handling. One thing to check is that `show` keeps the short duration `showShort` had. It's also worth finding any remaining callers of the old names before they go away. A test should confirm the offline and empty-input paths still show the same strings and make no request.